The outpatient execution screen drives its pull-to-refresh layout through short, opaque method names: `K()`, `N(...)` and `f(...)`. These are hard to read, and they do not match the refresh library's real public API. Other screens are moving to the library's named methods. This screen should do the same with no change in behaviour, so it compiles against that API and stays maintainable.

Right now `mRefreshLayout` is used in three ways. `K()` ends the refresh at the start of load-result handling, just after `orderLoadTime` is cleared. `N(...)` registers an `OnRefreshListener`. In `onRefresh`, `f(10000, false)` runs after `mPresenter.loadOrderPerform(currentOrder, true, selectedPunctureTable)`. Judging by their use, these are finish-refresh, set-listener and finish-refresh-with-delay-and-failure. The other screens being converted map them the same way, to `finishRefresh()`, `setOnRefreshListener(...)` and `finishRefresh(10000, false)`. I am doing a plain one-for-one rename rather than adding a wrapper helper, because the library's own names already say what each call does.

The listener here already overrides `onRefresh(@NonNull RefreshLayout)`. I still need to check that the imports for `OnRefreshListener` and `RefreshLayout` point to the smartrefresh package and not to some other unclear package. The 10000 ms cap and the false success flag stay as they are. So does the early-exit path for a missing order. A compile against the library is the main check. A manual pull-to-refresh should still stop the indicator once results arrive.